Casting some web videos fails or behaves badly because the media type we report for a detected source is built naively from the extension. An HLS playlist gets "video/m3u8", MKV gets "video/mkv", MOV gets "video/mov", and none of these are real media types, so receivers may reject them. Each supported extension should map to its proper MIME type. While here, the script save and load paths should stop leaking open file streams.

Right now getExtentionOfVideo walks a list of bare extensions in order. It does a substring match against the whole URL and returns "video/" plus the first hit, or the sentinel "Not Found". That works for mp4 and webm by luck. For m3u8 it yields "video/m3u8" where the real type is "application/x-mpegURL". It gives "video/mkv" instead of "video/x-matroska", "video/mov" instead of "video/quicktime", and "video/3g2" instead of "video/3gpp2". The cause is treating the extension as the subtype. I'll pair each extension with its media type in the same ordered list rather than special-casing a few in a when block. That keeps the first-match-wins ordering, and with it the existing quirk that "mp4" anywhere in a path or query counts. The sentinel stays untouched so callers don't change. A test should pin the m3u8, mkv, mov and mp4 mappings explicitly.

Separately, the save routine opens a stream with openFileOutput and never closes it. Wrapping it in use closes it even when write throws, and isSaved is still only set after the write succeeds. The reader loop also leaves its BufferedReader open, so I'll close it once reading finishes. That close is not guarded against exceptions, and converting that path to use would probably be cleaner later.